The real-name verification page still uses the old app-object accessors and helpers: the state models holder, the user-info and app-info getters, the old toast helper, and the old account-service bind and unbind calls. The shared code elsewhere is moving to the view model, the login item, app data and the toast utility. Sibling pages such as password change and phone binding are switching too. This page needs to move over as well so it builds against the current API. It must behave as before: the same FCM submit handling, toasts, alarm scheduling and logout-and-exit flow.

Today the fragment reaches shared state in several places. It binds its KvoBinding observer to appObject.getStateModels().fcmState under the key "FcmState". In onDestroy it resets that object's show flag to true and nulls fcmSubmitSuccess and fcmSubmitFailed, so a later page does not react to this page's result. It shows toasts through ToastHelper in the -2 and -1 status branches and in the submit-message handler. When it schedules the anti-addiction alarm it takes the uid from appObject.getUserInfo(). In logoutAndExit it reads the package name from appObject.getAppInfo(). It then calls unbindAccount or bindAccount on the account service, depending on ChannelHelper.hasYyPrefix.

Other files are already being moved to the newer names. RealNameAuthCallback2 and ChangePasswordFragment now use ToastUtil and appObject.getLoginItem(), and BindMobileFragment2 now uses ResourceUtil. RealNameAuthCallback2 already reads the uid through getLoginItem(). So this fragment is probably the part that still refers to the old surface. I do a straight mapping rather than wrapping the old names in shims. A shim would leave two ways to reach the same state, and the KvoBinding observer has to watch the same object that onDestroy resets. That object now lives at getViewModel().fcmModel. The "FcmState" key passed to bind stays as it is, so whatever dispatches on that key is unaffected. I still need to confirm that fcmModel keeps the show, fcmSubmitSuccess and fcmSubmitFailed fields with the same meaning.

The account calls are the part I'm least easy about. On the account service, unbindAccount becomes selectAccount and bindAccount becomes deleteAccount. The branch condition stays the same, including the negation on hasYyPrefix. The comment above it still says that packages without the prefix unbind and prefixed ones bind. I need to check what selectAccount and deleteAccount do before I trust that pairing. If the names reflect new semantics, the comment or the mapping needs another look. Either way, finishActivity still runs on both paths.

Edge cases stay as they were. The message handler still ignores null or empty strings, which is why clearing the fields in onDestroy shows no toast. That has to keep working with ToastUtil. The observer is still created where the comment says it only exists between onStart and onStop. The alarm call now uses getLoginItem().uid. getLoginItem() can probably return null, since the new activation-code page guards against that. So I should check whether the alarm paths can be reached before a login item exists; the old getUserInfo() call may have had the same exposure. Other callers of the old toast helper, state models and account methods are in further files and need the same treatment. Nothing should be left calling removed names.

A test should pin down several things. Status -2 toasts "提交次数超限" and -1 toasts "提交失败", both after applyStatus. onDestroy leaves fcmModel with show true and both submit fields null. The alarm is scheduled with the login item's uid and the page id. logoutAndExit calls the expected account-service method for a prefixed and for an unprefixed package name, and finishes the activity each time.